In MainActivity, two field comments sit in the wrong places. The note about a static value shared across instances is above splashView, which is not static. The comment on fragmentsByKey says "below" for cards that are declared above it. Both comments should describe the fields they sit beside, so readers are not misled.

The Javadoc that says "Static, so the value is shared by every MainActivity instance" sits directly above splashView, which is an ordinary instance field. The comment really belongs to currentTabKey, the only static field in that group, and it mentions that initPages always overwrites it. As it stands, a reader could assume splashView is static. Below that, the fragmentsByKey comment talks about "the four cards below", but recordFragment, mineFragment, makeMoneyFragment and the card just before them are declared above fragmentsByKey.

The fix is comment-only. I move the Javadoc so it sits right above the private static String currentTabKey declaration, and I change "below" to "above" in the fragmentsByKey comment. Moving the fields instead would reorder declarations for no reason, so attaching the comments to the right fields is the smaller change. Declarations and behaviour stay the same, so there is nothing to test beyond a successful compile.